The dashboard, attendance register and pay summary all show the same kind of tile: a label, an amount and a colour, weighted to share a row. Today this one tile is reached through three different helpers with unrelated names. The expense summary card even sits under an address formatter, together with the date formatting. Several content slots and callbacks also have generic names such as "first action" or "field label". This makes the screens hard to follow and easy to wire wrongly. I want one shared tile used everywhere, and names that say what each piece shows or does. What the user sees must not change.

Right now the dashboard's four expense cards (Today, This month, Pending, Reimbursement) are drawn by AddressFormatter.summaryCard. Each gets a row weight of 1 with fill, so two cards split a row equally. The attendance register's stat row (Present, Leave, Not marked) uses AppComponents.StatTile. The pay summary uses AppComponents.SummaryTile. All three take the same arguments: a label, a preformatted string, a colour, a weighted modifier, the composer and a changed-bits int. So they are really one component under three names. The expense subtitle line also pulls formatDate from AddressFormatter, which has nothing to do with addresses.

The underlying problem is naming, not behaviour. A reader looking for the summary tile won't look in an address formatter. The ApprovalComposables slots are named firstActionContent, secondActionContent, fieldLabel and flowContent, and they give no hint that they are the open-PDF chip, the share-CSV chip, the employee search label and the timesheet flow row. previousMonthIcon and nextMonthIcon are really the month buttons' labels. The receipt button content lives on AdminCardSlots, but it belongs with the upload status. StateAction, built with kinds 27 and 28 to step the month, doesn't say that it sets state.

I'll route every one of these tiles through a single AppComponents.LabeledAmountRow. Because it has the same parameter shape, each call site only changes its target, and the layout and weights stay as they are. Renaming each helper separately would leave three copies to drift apart, so merging them is better. I'll also take date formatting from AppComponents, which lets the AddressFormatter import go away from this page. Before deleting anything there, I still need to check whether other code uses summaryCard or formatDate.

There is one subtle point: the changed-bits argument. The "Today" card passes 6, while the others pass 390. Today's colour comes from a composable call, AppColors.accentColor(composer3), and the others use static colour constants. I'll keep each value exactly as it is, because altering it could change skipping behaviour. The month buttons keep their kinds, 27 for previous and 28 for next, and keep their remember-on-monthState logic. Only the action's class name changes. The composer start and end pairs around the two card rows and the register row stay untouched, since the comments explain how they must balance.

A few data fields get clearer names at the same time, and each needs a consistent rename in its owning class. The payroll totals field becomes reimbursements. The register counts become present, leave and notMarked, where they were presentCount, leaveCount and unmarkedCount. The same pass covers nearby files: PaySummaryContent moves to the shared tile, and the admin screens' state initialisers get names that describe them. FieldValueProvider needs a careful check that each case kind reads the Branding field the admin screen expects. For example, kind 7 must be the app name, 8 the tagline, 9 the colour and 0 the splash flag. The ScreenRecompose doc and calls should match what each kind really composes.

A test should pin down what the user sees. The four dashboard cards need the same labels, colours and amounts as before, with Reimbursement still coming from payrollTotals over the worker's own logs, expenses and advances, not from the filtered list. The register row needs the three counts. The month arrows need to move the month back and forward. The chips must keep their enabled state tied to isBusy. The search field must still write edits back into its state. A screenshot or semantics test over the dashboard and the register is probably enough to catch a slot wired to the wrong content.